The rectification-record detail presenter still takes its id under the name recityCode. The rest of the special-check module now uses the server's field names, such as checkRecityId. The presenter's parameter and its doc comment should use the same name. Then callers and maintainers can see which server field the value fills, and nobody passes the wrong identifier.

Right now getCheckRecityInfo in SpecialHandleInfoPresenter takes a String called recityCode. It reads the token and user code from the current account through mRealmHelper and forwards all three to mRetrofitHelper.getCheckRecityInfo. It then subscribes with an OAObserver of SpecialChangeHandlePo. Errors go to showError only. Across the module the parameter names are being aligned with the server fields, and SpecialChangeHandlePresenter's own getCheckRecityInfo now takes checkRecityId. The name recityCode here suggests a different kind of value, a code and not an id, which invites mistakes at the call site.

I am only renaming the parameter to checkRecityId and updating the class doc comment to match. I am not touching the argument order or the surrounding flow. A rename of a local parameter does not change behaviour, so no interface signature breaks. The contract interface probably still names it recityCode, and that needs a look for consistency. Callers should also be checked to make sure they really pass the record's id. If a test exists, it should pin down that the value passed in reaches the Retrofit call unchanged in the third position.